The view-binding classes for several list-item and dialog layouts do not compile. Examples are SoListSingleItem1Binding and ExpenseListListItemBinding. Every id lookup in their bind methods goes through `R.Id`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The build stops on these references, so none of the screens that inflate these layouts can be built or run. The lookups need to resolve against the real id constants.

Each bind method runs a fixed sequence inside the labelled missingId block. It sets `id` to a resource constant and calls ViewBindings.findChildViewById with that id. If the view is null, it breaks out so the error can name the first missing view. The logic is sound, but every constant is written as `R.Id.something`, for example `R.Id.beatDistance` and `R.Id.textViewOrderID`. Android generates id constants in the nested class `R.id`, in lowercase, and Java class names are case-sensitive. So `R.Id` probably doesn't resolve at all, and compilation fails before any runtime behaviour matters.

The fix is to change every `R.Id.` to `R.id.` and keep the names after it exactly as they are. I don't want to add an `Id` alias class or some other shim to R. Nothing else in these bindings uses anything but the standard `R.id`, and they should match it. The same mistake recurs across sibling bindings, including ExpenseListListItemDetailsBinding, SerialNumbersDialogBinding (which also binds the included btn layout) and SnippetAlertsHistoryBinding. I have to sweep all of them, because one leftover `R.Id` still breaks the build. Lookup order, the declared view types, and the stop-at-first-null behaviour stay untouched. The real test is a clean compile. Beyond that, a bind call on a fully inflated layout should return a binding, and removing one required view should still throw with that view's id.